The static helpers near the bottom of MP3Player that read its fields and download a track are hard to read. Their MIDlet parameter is named player1, which looks like a javax.microedition.media Player, the thing this class listens to. downloadTrack also copies every argument into a final local (status1, songGauge1, iSelectedIndex1, player) and then uses two names for the same value in the same method. I want these helpers cleaned up so each value has one clear name and the parameter clearly means the MIDlet. Behaviour must stay exactly as it is now.

At present getCurrentIndex, getDownloadFlags, getSongForms, getPlaylistList and getPlaylistCommand each take an MP3Player named player1 and return one field: currentIndex, isDownloading, songForm, playlist or cmdPlaylist. downloadTrack takes the same player1 plus an index, a Gauge and a StringItem. It then copies them into final locals status1, songGauge1, iSelectedIndex1 and player. It opens a FileConnection at storageFolder plus the index plus "._a", deletes any existing file, creates it, and calls downloadSong. On success it renames the file to the index plus trackExtension, hides it, appends "Done!" to the status, adds cmdPlay to the song form, sets the check icon, clears the downloading flag and the form slot, and returns. On failure or an exception it ends with the cross icon and the same cleanup.

The final copies serve no purpose. Nothing in downloadTrack creates an anonymous class or a Runnable that captures them, so they are plain aliases. They also make the body mix player1 (used for audiourl) with player (used everywhere else), which makes a reader wonder whether two objects are involved. The name player1 is also misleading in a class that implements PlayerListener and probably holds real Player instances elsewhere. That makes "player" the wrong word for the MIDlet.

I'll rename the parameter to midlet in all six helpers and drop the aliases from downloadTrack, using the parameters directly. Only audiouri stays as a local, because it is a computed lookup, midlet.audiourl[iSelectedIndex], and not an alias. I could instead keep the aliases and only rename them. But that keeps two names per value, and nothing needs finals here. Java does not force parameters to be final unless an inner class captures them, and nothing here does. I could also make all the parameters final, but that adds noise for no gain.

Behaviour has to match exactly, so I need to check the control flow is untouched. The early return on success still skips the cross-icon block after the finally. The inner catch still deletes fc and appends the error. The outer catch still appends its error. The finally still closes fc when it is not null. The file names are still built from the same index value, so the "._a" temporary name and the final name do not change. One thing I keep as it is: downloading = false is set on the not-downloaded path only when the file exists, and always in the trailing cleanup. I keep that asymmetry deliberately, since changing it is outside this rename.

These are static methods and their signatures keep the same parameter types and order, so callers, probably inner classes or threads elsewhere in this file, need no change. Parameter names are not part of the call contract. I should still search the project for player1, status1, songGauge1 and iSelectedIndex1 to be sure no leftover reference breaks the build. I should also confirm that no local or field named midlet already shadows the new parameter name.

For testing, a MIDlet is hard to unit-test, so the main check is that it compiles and that a download still works on the emulator. A successful download should end with the check icon, the Play command and "Done!". A failed download should leave the cross icon, no leftover "._a" file, and isDownloading and songForm cleared for that index. The getters should return the same array and object instances as before.